The polynomial window's Multiply and Divide buttons do nothing. Add and Subtract work, but there is no way to see f(x) times g(x), or f(x) divided by g(x). Both should work for any pair of degrees the window offers, from Constant up to 5th Degree. Division should show a quotient and a remainder. When g(x) has the higher degree, the quotient should be 0 and the remainder f(x). Results should be written the same way Add writes them. A long product, such as a cubic times a quartic, should wrap onto the following lines instead of running off the panel.

Today the panel's `setMultiply(boolean m)` and `setDivide(boolean d)` are empty stubs. On the frame side, Multiply and Divide have no listeners, so the two buttons never reach the panel. The panel keeps the coefficients of f as ints in `a` through `f` and those of g in `a2` through `f2`. `setAdd` and `setSubtract` receive each polynomial's type name, such as "Quadratic" or "4th Degree", and that name decides how many of those coefficients count. `paintComponent` draws `msg4` and `msg5` in bold at y 130 and 150, each as one `drawString`.

I'll give both setters the same `(boolean, String fx, String gx)` shape as `setSubtract`. A small helper turns a type name into a double array, leading coefficient first. It does this by looking the name up in the list "Constant", "Linear", "Quadratic", "Cubic", "4th Degree", "5th Degree": the index plus one is the length. An unknown name gives an empty array, and I skip the work in that case. Doubles are needed because division produces fractions.

Multiplication is a plain convolution. The result array has length p.length + q.length − 1, and `r[i+j] += p[i]*q[j]`. For division I use synthetic long division on a copy of f's coefficients. The quotient length is max(r.length − q.length + 1, 0). Each step divides by g's leading coefficient and subtracts the scaled divisor. The remainder is then the last min(r.length, q.length − 1) entries. This covers both edge cases: when g is higher degree, the quotient is empty and the whole of f is the remainder; when g is a constant, the remainder is empty. An empty array prints as "0", so these read " = 0   remainder …" and "… remainder 0".

Formatting should match what Add shows. Every term keeps its coefficient, 1 and 0 included, and terms are joined with " + ", so negatives read "+ -2X". Whole values print without ".0" by casting to long. Anything else prints as a double, so 13/8 shows as 1.625. `msg4` becomes " = f(x) * g(x)" or " = f(x) / g(x)".

The product of a cubic and a quartic has eight terms, which is too wide for a single `drawString`. Instead of shrinking the font, I'll wrap `msg5` in paint. I split it after each " + " and before "   remainder", then add pieces while the font metrics width stays within getWidth() − 20. When a piece won't fit, I draw the line and move down 18. Continuation lines get a three-space indent. A single piece that is too wide still goes on its own line rather than looping. The frame also has to change: it should register B3 and B4, and on "Multiply" or "Divide" it should set both coefficient sets and types just like Subtract does. It then calls both setters with a flag for which button it was, so only one of them acts.

A test should pin the exact strings. Take 2X²+3X−5 and 4X−7. Their product is " = 8X^3 + -2X^2 + -41X + 35". Their quotient is " = 0.5X + 1.625   remainder 6.375". A cubic times a quartic gives the eight-term product, and it should leave dark pixels just below the first line. Dividing the cubic by the quartic should give a quotient of 0 with the cubic as the remainder. An exact division should end in "remainder 0".